Several pay-data fragments set up ChipsLayoutManager with bare magic numbers for orientation and row strategy, and they cast each gravity lambda to IChildGravityResolver. This is hard to read and easy to get wrong. The configuration should state its intent in readable terms, with no change to layout behaviour.

Today each fragment builds its chips manager with setOrientation(1) and setRowStrategy(1), and passes the gravity lambda through an explicit (IChildGravityResolver) cast. That cast is the only reason the gravity import exists. A reader can't tell what 1 means in either call without opening the library. The cast adds nothing, because setGravityResolver already takes that interface, so a plain lambda infers to it. I'll swap the literals for ChipsLayoutManager.HORIZONTAL and ChipsLayoutManager.STRATEGY_DEFAULT, drop the cast, and remove the now-unused import.

The risk is the values. I need to confirm that HORIZONTAL and STRATEGY_DEFAULT are both equal to 1 in the library version we ship. If either differs, the change stops being pure cleanup. Where a resolver returns the raw 17 I'll write Gravity.CENTER instead, which means adding the android.view.Gravity import in PayDataYDBZFragment. setChildGravity(3) stays as it is. The same pattern repeats across sibling fragments, so they should all change together. A quick check on a device should show chips laying out exactly as before.